The settings screen tests only cover the rating row, so three other behaviours can break without any test noticing. Uploading a background must show the terms first and send no e-mail until the user agrees; after that the agreement is remembered and later uploads go straight to e-mail. Turning the AI learning plan off must ask for confirmation: cancelling keeps it on, confirming saves it off. Restoring purchases with nothing in the store must tell the user they are not a member. I want a regression test that covers all three.

Right now SettingsTest has one test. It launches SettingsActivity, clicks the rating row, and checks that the next started intent is an ACTION_VIEW whose data contains "id=" plus the package name. Nothing checks the upload-background row, the AI learning plan switch, or the restore-purchases row, and each of these has state or a dialog that is easy to break.

The upload flow is the hardest to set up. The screen probably checks that some app can handle a mailto intent before it starts one, and a bare Robolectric package manager resolves nothing. So I build an ACTION_SENDTO intent for the mailto address in R.string.email_add_bg, create a ResolveInfo with a dummy ActivityInfo, and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. I still need to check how the screen actually does this lookup. The terms dialog is a SettingUploadDialog, and it seems to be shown from SettingsHomeFragment, so I look it up in that fragment's child fragment manager under SettingUploadDialog.TAG. I get the fragment itself from the activity's support fragment manager with SettingsHomeFragment.TAG. Before the user agrees, nextStarted() has to return null, which proves no e-mail goes out early. After tv_sure is clicked, the "sp_agree_upload_bg" preference should be true. The started intent should be SENDTO with EXTRA_SUBJECT equal to R.string.setting_email_title. A second click on the row should go straight to another SENDTO. That second click is the real check that the agreement is remembered.

For the AI plan, switch swith_ai_learn_plan starts out checked, so I assert that first. Clicking it should open a confirm dialog in the activity's own fragment manager under the tag "ai_plan_close_confirm". The edge case that matters is cancelling. A Switch flips itself when clicked, so if cancel does not put it back, the UI would say off while the pref still says on. So after tv_cancel I assert that the switch is still checked and that "ai_learn_plan" is still true. I read the pref with a default of false, so a missing key cannot pass by accident. Then I click again and confirm with tv_sure, and expect the switch to be unchecked and the pref to be false. There I read it with a default of true for the same reason.

For restore purchases, I click tv_resume_equity and check that ShadowToast's latest text equals R.string.not_member. This depends on how the test base stubs the store, and I still need to confirm that it gives back nothing. I only assert on the message the user sees.

I could split this into three tests, which would make failures easier to pin down. But all three need the same launch, and the mail resolver setup is only needed once. The test reads as one pass through the settings screen, the same way the existing test uses the home-screen entry point. So I keep it as one method whose name describes all three behaviours, and add a short comment before each section. After every click I call idle(0) so dialog commits and posted work run before I assert anything.

No production code changes. The only new things are imports: ActivityInfo, ResolveInfo, Uri, DialogFragment, Fragment, Switch, SettingUploadDialog, SettingsHomeFragment, PrefUtils, ShadowToast, assertFalse, assertNull and shadowOf. One smaller risk is that getDialog() returns null if a dialog is not shown yet. The idle call before each lookup should cover that, and if it does not, the test should fail loudly.